On Android 11 and later, looking up a gallery image by its file name in the new-asset screen fails, because the media provider rejects the query. The image whose display name contains the filename should still be found and loaded on every Android version.

The lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose DISPLAY_NAME is LIKE "%filename%". Right now the sort order passed to the content resolver is "_ID LIMIT 1". That relies on the provider gluing the sort string into raw SQL. From Android 11 on, the media provider refuses a LIMIT clause in the sort order, so the query fails and no bitmap is produced.

I'll keep the sort order as just _ID. The code after the query probably reads only the first row once the cursor is not null. If so, sorting ascending by _ID still picks the match with the lowest _ID, as before, and the extra rows cost little. I should check that it really stops at the first row. I could use the query overload that takes a Bundle with QUERY_ARG_LIMIT, but that needs API 26 and a version check. I'll update the comment so no one puts LIMIT back. A test should show that the query succeeds on API 30+ and returns the lowest-_ID match when several names match.